The byte-formatting helper in HardwareInfoUtil uses snake_case names like size_names and a vague temp variable. These clash with the Java naming used elsewhere and hide what the value holds. Rename them for readability, keeping the formatted output exactly the same.

Today formatBytesToHumanReadableForm loops over a unit array called size_names, holding the running value in a double named temp. It returns the first unit where temp is below 1024, or stops at "EB". It formats the result with Locale.US as "%.1f %s (%d bytes)". The names are the only problem. size_names and size_name use snake_case against Java convention, and temp hides that the variable is the size scaled into the current unit. I will rename them to sizeNames, sizeName and size. Nothing else in the method changes: not the loop, not the 1024 threshold, not the EB cap, not the format string.

The same naming cleanup runs through other files, so this method fits the broader pass. All three names are method-local, so no callers need updating. A test should pin down the output before and after: 1536 becomes "1.5 KB (1536 bytes)", small values keep "B", and very large values stay in EB.